When the first XML file has nothing that the second file lacks, the diff count returned by the comparison is -1 instead of 0. Callers and scripts that read the count should see zero when no differences are found, so the result is easy to interpret.

Right now numberOfDiffs is only assigned inside the branch where firstFileExpressionLst is non-empty after removeAll against secondFileExpressionLst. When that list ends up empty, the value stays at whatever it held before, which the comment describes as -1. A caller sees a sentinel where it expects "no differences". The cleanest fix is to reset numberOfDiffs to 0 right before the size check. It is probably a field or an earlier local, so the initial declaration probably doesn't need to change. Resetting here also keeps an earlier comparison's count from leaking into this call if the value is reused. I'm also updating the comment so it says 0 instead of -1.

The other quirks stay as they are: the count is taken before excluded paths are filtered out, and entries missing only from the first file never add to it. A test should compare two identical files and assert 0. It should also check that a non-empty difference still returns the list size.